Several fields in the trick-taking game screen and its shared game flow have names that don't match what they hold. The seat that deals is called a turn seat. The list holding the end-of-round summary is called chat lines. The lead play of a trick is called the previous play. A counter that goes up once per finished game is called a change count. A loader for the glyph sheet is called a cursor-icon loader. Anyone reading or testing the game logic is misled. The names should say what each thing is, and the trick-game tests should keep passing against the corrected names.

The trick-game test reaches into the game screen both through public fields and through reflection by field name. It asserts that the only human player's seat equals `turnSeat` right after dealing, even though the comment says that player is the one who deals. It reads a private vector named "chatLines" and expects it to contain the score and win text ("闲家得分", "闲家获胜"). That vector plainly holds round-result lines, not chat. Its `legal` helper picks a card whose kind matches `prevPlay[0]`, the first play of the current trick. It counts finished games through `GameFlow.changeCount` and checks that it rises by one after a round. It also sets up the glyph image with `GameFlow.loadCursorIcon()`. Every one of these names describes something other than what the code uses it for.

I'm fixing this by renaming at the source rather than adding comments or aliases. The screen's fields become `dealerSeat`, `resultLines` and `leadPlay`. The counter becomes `GameFlow.gamesPlayed`, and the loader becomes `GameFlow.loadGlyphSheet()`. Keeping old names with comments would leave the reflection lookups tied to misleading strings. Aliases would create two fields that could drift apart. The same pass over the screen also renames other fields by meaning, for example `callerSeat`, `leadSeat`, `seatReady`, `trumpSuitIcons`, `winnerLevel` and `loserLevel`. The Doudizhu screen gets the same treatment, which is why its test now reads "handCards" instead of "actionIcon".

The main risk is reflection. `field(g, "chatLines")` and `get(game, "actionIcon")` compile fine after a rename but fail at runtime. So every string-named lookup in the tests has to follow the new field names exactly. The lookups for "subState", "seatNames" and "listOpen" keep their names here and need no change. The references to `turnSeat`, `prevPlay`, `changeCount` and `loadCursorIcon` are compiled, so the compiler will catch any I miss. I still need to check every other caller of the `GameFlow` counter and loader, probably other screens and the table room, since the test comment says the table room sets up the glyph image this way.

In the tests this is a matching rename and no behaviour changes. The deal check still compares against `GameScreen.mySeat % 4`. The round loop still records the counter before play and expects exactly one more after the final FIRE taps bring the state to 5. The defeat path still waits for state 4 and checks for "闲家获胜" in the result lines. The `legal` helper keeps its loop over the hand from the last card down, guarded by `trickStep != 0`, and only the field it reads changes. The manual-deal setup still stores the loader's result in `GameScreen.glyphImage`.

The tests should pin down the meanings the new names claim. The dealer seat must equal the player's seat when they are the only person. The result lines must contain the score and outcome text at the end of a round. The game counter must go up by exactly one per finished round. The lead play must decide which follow cards are legal. Running the whole trick-game and Doudizhu suites will confirm that no reflection string still uses an old name.